In the download manager's broadcast code, the private helper that posts local broadcasts has an unclear name, sendBroadcast5. The "5" tells a reader nothing and makes the progress, error and status notification paths harder to follow. It should get a plain, descriptive name. Broadcast behaviour, including which receivers get it, must stay exactly as it is.

Right now EpisodeDownloadManager sends every download event through one private helper, sendBroadcast5. That covers the error notification with the error code, notifyProgress with downloaded bytes, total bytes and speed, and the generic broadcast(action, episodeId, courseSet). The helper hands the Intent to LocalBroadcastManager, using the application from AppRuntime. Its Javadoc already says local broadcasts reach only receivers inside this app's process. The "5" suffix carries no meaning I can find, so I'll rename the helper to sendBroadcast and update its three callers.

This is purely a rename. The body, the extras and the LocalBroadcastManager path all stay the same. I'm not switching to a global Context.sendBroadcast, because that would change who receives these events. The class probably doesn't extend Context, so the new name shouldn't clash with an inherited method, but I'll still confirm that. Because the method is private, no other file can call it. A test that registers a local receiver and checks the progress and error extras would pin down that behaviour is unchanged.